Parsing links and meta for a resource requires an existing Resource instance to act as the owner, so the parser creates a throwaway Resource just to build these objects. Links and Meta should be creatable on their own, by the parser and by other code.

Right now Resource.Links and Resource.Meta are inner classes. The JSON resource parser builds a Resource with Resource.success(parseResult) only to use it as the enclosing instance for resource.new Links(). The comment above that code says the Resource it actually returns is a different, new one. parseMeta does the same thing with resource.new Meta(). Because of this, every Links and Meta object keeps a hidden reference to an unrelated Resource, and any other parser or test that wants to build them first has to create a dummy Resource. I could keep the dummy and keep documenting it, but that leaves the coupling in place for no benefit.

My plan is to make Links and Meta static nested classes inside Resource and construct them with new Resource.Links() and new Resource.Meta(). I need to check Resource first: if either class reads fields of the outer Resource, that dependency has to be removed before it can become static. I also need to search for any other outer.new Links() or outer.new Meta() call sites and update them. The resource argument to parseMeta may become unused, so I'll look at whether it is still needed. A test should confirm that a body containing links and meta still parses to the same values as before.